The storage terminal code has redundant explicit casts and throwaway local variables that only restate types the compiler already knows. That noise makes the code harder to read. Tidy it up across the menus, screens, block and client setup without changing any behaviour.

In CraftingStorageTerminalMenu, the quick-move path casts the result of this.f_38839_.get(index) to Slot. The shift-craft path stores player.m_150109_() in a local Inventory only to pass it straight into PlayerMainInventoryWrapper. The cast is probably redundant because the slot list is already typed. The local is used nowhere else. I want to drop both: index the list directly and build the wrapper from player.m_150109_() inline.

The rest of the cleanup follows the same pattern. The screen casts f_97732_ to StorageTerminalMenu even though it is generic over T extends StorageTerminalMenu. The block casts BlockState and Direction on property calls. The ponder tag casts to ItemLike. Client setup does unchecked MenuType casts, so the @SuppressWarnings and the now-unused imports go too. The register calls only compile without those casts if ModMenus' fields are typed precisely, which still needs a look. Behaviour must stay identical, so the main test is that the project builds and shift-click and shift-craft still work.